When a player dies holding a weapon scroll (and likewise tool or armor scrolls), the per-player "die" flag is written only to memory and is never saved to disk. A server restart between death and respawn loses it, and the scroll never comes back. The flag should survive a restart.

In InteractEventC the death handler sets Players.<name>.weapondie to 1 on getPlayerConfig(), and the respawn path sets it back to 0. Each path then calls saveDefaultConfig(), which only writes config.yml when it is missing. After that it saves getFactionConfig() to getFactionConfigFile(). So the player config that was just changed is never written; only the faction file is re-saved. The cause is the wrong config object and file in the save call. The fix is to save getPlayerConfig() to getPlayerConfigFile() in both places. The same mistake appears in InteractEvent, InteractEventA (toolsdie) and InteractEventB (armordie), so all four listeners need the same correction.

I'm leaving saveDefaultConfig() and the empty IOException catch alone for now. A test should buy all the scrolls, die, disable the plugins, start a fresh StandInServer and load the plugins again, rejoin the player, and then check that one respawn gives back exactly the held scrolls and a second respawn gives nothing more.